In the gift book detail screen, local audio playback opens a file stream that is never closed, so file descriptors leak each time audio plays. Separately, the date-confirmation dialog sets its message on the wrong dialog object, so the prompt with the nickname may not appear. Both should behave correctly.

When playing a local audio file, the code builds a FileInputStream from audioUrl and passes its descriptor to mediaPlayer.setDataSource, but never closes the stream. Every play leaks a descriptor. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so the stream can be closed right after that call. I wrap the call in try/finally so the stream closes even if setDataSource throws. A try-with-resources form would need a language level this code may not target, so try/finally is the plain choice. A test should play the same file repeatedly and check that open descriptors do not grow.

In the dialog preparation code, the date-confirmation case formats dialog_text_confirm_date_ta with the nick but calls setMessage on the detailDialog field instead of the dialog passed in. That field probably refers to a different dialog, or is not yet set, so the message goes to the wrong place. Casting the passed dialog to DialogDoubleButton and setting the message there puts it where the user sees it.